When a head assigns a class and subject to a teacher from the teacher's classes screen, the class that gets saved is often not the one picked. The class dropdown lists all of the school's pedagogical classes, but the saved choice does not follow that list. The wrong class can be assigned, and the app can crash when the teacher has fewer classes than the position picked, such as a teacher with no classes yet. The class sent to the server must be exactly the one selected, and the subject handling must keep working as it does now.

The assignment dialog in EnseignantClassesFragment has two spinners. The class spinner is filled from classespedagnames, which comes from ClasseMapper.getClassesPedagogiquesNames over the school-wide ApiListClassesPedagogiques response. The subject spinner is filled from discplinesnames, built from the teacher's own listdisciplines. On confirm, the code reads the class id as listclasses.get(spinnerclasseposition).getId_classe_pedagogique(). But listclasses holds the classes the teacher already teaches, not the school's classes that the spinner shows. The existing comment claims each name list follows its source list, and that holds for disciplines but not for classes. So the position points into a different list. It gives a wrong id when the orders differ. It goes out of bounds when listclasses is shorter, and a brand-new teacher with an empty listclasses cannot be given any class at all.

I want the id to come from the same data the names come from. I'll keep a parallel ArrayList<ApiListClassesPedagogiquesClasses> named classespedagogiques. I fill it from ClasseMapper.getClassesPedagogiques on the same response, in the same success branch where code equals "0" and the names are set. Then I read getId() at the spinner position. Another option is to look up the id by matching the selected name. I'm not doing that because class names may repeat and string matching is brittle. A parallel list from one source stays simple as long as both mapper methods walk the response in the same order and skip the same entries. I still need to check that in ClasseMapper: the names mapper must not filter anything that the object mapper keeps, or the reverse. The subject side already indexes listdisciplines, the list its names come from, so it stays as it is. I'll rewrite the comment to say that each spinner indexes the list its names come from.

For edge cases, both class lists are only replaced when the response code is "0". That is the same branch where canbuilddialog becomes true, so the names and the objects are refreshed together. The confirm path already guards against a position of -1 for both spinners.

A test should open the dialog for a teacher with no classes and for a teacher whose classes are in a different order from the school list. It should pick a class and check that id_classe_pedagogique equals the id of that school class. It should also check that the discipline id still matches the chosen subject.